Callers of HttpBackgroundThread pass bare values such as "PUT_STRING" and 33 for request mode and response type. Nothing in those values says what they mean, and a typo goes unnoticed. Every call site, this form-sending component included, should use named values that read clearly and are checked at compile time.

In this component the PUT request is configured with the string "PUT_STRING" and the integer 33. The response callback also casts the result of JSONParser.getInstance().parse(val, HashMap.class) to a raw HashMap. The literals make the call opaque: a reader has to know that 33 means an input-stream response. A misspelled mode string would compile and fail only at runtime. I'll use HttpBackgroundThread.REQUEST_PUT_STRING_MODE and RESPONSE_TYPE_INPUTSTREAM in their place.

I'm not changing the setters to take an enum. That would change their signatures and force every caller to change in lockstep. Constants keep the same underlying values, so behaviour should not change, provided each constant equals the literal it replaces. The other call sites need the same treatment: "POST" with 11, "POST_RAW", "GET" with 11 or 22. The cast on parse can go, which probably relies on parse being generic over the class passed in, so that it returns that type. That is worth confirming.

A test should pin each constant to its old literal so the wire behaviour stays identical.